Video cover thumbnails and other images are loaded through Glide calls with unclear single-letter names (g, f_2, f, b, a), so the loading code is hard to follow and may not match the Glide API the project builds against. Cover loading should use Glide's public API, with unchanged behaviour.

In SampleControlVideo, loadCoverImage builds an options object of type g, calls f(res) on it, then chains f_2.c(application context).b(url).a(options).a(thumbImage). The same pattern appears in the other players, adapters and dialogs. Reading them side by side, f matches placeholder, c matches with, b matches load, and the two a calls match apply and into. So this is Glide's usual load-with-placeholder into thumbImage, written with unclear names. I switch to RequestOptions with placeholder(res) and Glide.with(...).load(url).apply(options).into(thumbImage). I keep the application context, so the request still follows the application lifecycle, as SchoolVideoPlayer's comment notes.

Renaming only the call sites is not enough. Imports of com.bumptech.glide.d.g and f_2 have to be replaced wherever they occur. GlideRequests extends o and overrides a(g), so it has to move to RequestManager and setRequestOptions in the same step. Any remaining use of the old names probably breaks the build, so I still need to search the project for them. A test should check that thumbImage shows the res placeholder while the url loads and then shows the loaded image.